The insert and delete logic for the health pass vaccine tables is hard to find and reference. Other code can only point at it by an unclear numbered name like "$1". The reader for provider rows has a comment that mirrors "the 1/0 written by $1", which tells a maintainer nothing. I want the provider and biographics insert logic, and the per-org and all-rows delete statements for the provider, dosage, biographics, timeline and CDC image tables, to be distinct, clearly named pieces. Each should say what it writes or clears, so the read and write paths can be cross-checked.

Right now the DAO implementation ends with `getRequiredConverters`, which returns an empty list. The reader that builds `HealthPassVaccineProviderEntity` objects lives in a class with the unclear name `HealthPassVaccinesDao_Impl$34`. It turns the stored `requiresAttention` integer back into a boolean with `_tmp != 0`. Its comment says it mirrors the 1/0 written by `$1`. Nothing that a maintainer can search for tells them which writer that is, or what SQL it runs. That is the real problem: the write side has no readable name.

My plan is to put static nested classes inside `HealthPassVaccinesDao_Impl`. There are two insertion adapters built on Room's `EntityInsertionAdapter`, one for providers and one for biographics. There are ten `SharedSQLiteStatement` subclasses for deletes, one per-org and one all-rows variant for each of the five tables: provider, dosages, biographics, timeline and CDC images. I prefer one class per statement over a single class with the table name as a parameter. Each query then stays a fixed string literal. Room's shared statements work best with a constant `createQuery`, and a reader can match a class name to exactly one SQL text. The cost is some repetition, which I accept for clarity.

The provider adapter uses `INSERT OR REPLACE` with `nullif(?, 0)` on `vaccineProvidersId`. An id of 0 becomes NULL so SQLite assigns one, and any other id replaces the row that conflicts with it. `orgId` is bound with `bindString` and no null branch. `providerId` and `partnerId` bind NULL when they are null. `requiresAttention` is written as 1 or 0, which matches the `!= 0` read in `$34`. Reading any nonzero value, such as 2, as true stays as it is. The biographics adapter follows the same pattern for `biographicsId` and `orgId`. Both `firstName` and `lastName` have an explicit null branch that binds NULL, and its comment has to say that and not describe the names as non-null. I will comment each query with what it does, especially the `nullif` behaviour and whether a delete is scoped by its single `orgId` parameter or clears every org.

Some edge cases need care. The all-rows deletes have no WHERE clause and no parameters, so callers must not bind anything to them. The per-org deletes take exactly one argument at position 1. Each constructor here passes `null` to its superclass where Room normally expects the `RoomDatabase`. That probably does not hold up once a statement is acquired or an insert runs, so I still need to check how these classes are created and whether they get a real database before use.

Other code has to follow. The comment in `$34` must name the provider insertion adapter in place of `$1`. I also need to add the `SupportSQLiteStatement` import that the `bind` methods use. The DAO methods that insert providers and biographics and clear tables probably need to use these classes, and that wiring still needs a look. So do any other numbered references that point at the old writers.

A test should insert a provider with id 0 and check that it gets a generated id. It should then insert again with that id and check that the row is replaced, not duplicated. It should check that `requiresAttention` true and false round-trip through `$34`, and that null `providerId` and `partnerId` come back as null. For biographics, it should check null and non-null names and the id-0 case. For the deletes, it should seed two orgs and check that each per-org statement clears only the target org's rows in its own table, and that each all-rows statement empties its table for both orgs.